The click listener that validates the manual "block a number" dialog depends on helpers that are being retired: a generic dialog binding class in an app dispatch package and a project-local blank-check utility. The same migration is running across other dialog listeners. This listener needs to use the binding generated for the manual block-number dialog layout and the standard Kotlin blank check. It must keep behaving exactly as it does today: a null or blank number shows the "enter mobile number" error and leaves the dialog open.

Today BlockNumberClickListener holds an AddNumberDialogBinding, the QuasaVelActivity and the AlertDialog. On click it reads editTextMobileNumber as a TextInputEditText and textInputMobileNumber as a TextInputLayout. If the text is null or BlankChecks.isBlank reports it blank, it sets the enter_mobile_number error and returns, so nothing is stored. The problem is only in the dependencies. AddNumberDialogBinding and textutils.BlankChecks are going away, and the sibling listeners (the contact lookup and quick response ones) are moving to kotlin.text.StringsKt.isBlank.

The fix is to change the field type, constructor parameter and local variable to LayoutDialogAddBlockNumberManuallyBinding, and to call StringsKt.isBlank on the Editable. The layout that AddNumberDialogClickListener inflates is layout_dialog_add_block_number_manually, so the generated binding probably has the same editTextMobileNumber and textInputMobileNumber fields. I still need to confirm that it does. I prefer this over keeping a local blank helper, because StringsKt.isBlank takes a CharSequence, which matches what the other files now do. It also treats whitespace-only input as blank, which appears to be the intended meaning, so the error path is the same.

Whatever constructs this listener must now pass the new binding type. The dialog builder in AddNumberDialogClickListener is switching to the new binding too, but I need to check that it actually builds and passes it here. A test should pin three cases. Null, empty and whitespace-only input set the enter_mobile_number error and do not dismiss the dialog or store anything. A valid number gets past the check.